A group node in the hierarchy cannot be turned into a folder node. Today a folder can only be created empty, so a group whose children should be collapsed into a folder has to be rebuilt. The wanted behaviour is that closing a group makes it a folder whose inner graph holds its former children. The new "Close Group" action and click handling need this.

Right now createFolderNode creates a node and then, inline, creates an inner graph from the passed graph, records it in innerGraphs, maps it in groupNodeMap to the node's nodeMap entry, and calls manage on it. That setup is fused with node creation, so there is no way to attach an inner graph to a node that already exists, which is exactly what converting a group needs. I pull that setup into a private helper keyed on the folder node, using folder.getGraph() to create the inner graph, and have createFolderNode call it. The closing method then takes a copy of getChildren(group) as a NodeList before anything changes, removes the node from groupNodes, creates the inner graph and moves the children into it with moveNodes.

The copy matters because moving nodes probably changes what getChildren returns. A test should check that after closing, isFolderNode is true, the former child's graph is the inner graph, and getParentNode of that child is still the group.